The gift download and resource-check services are started, stopped and polled with intent action strings typed out as literals in several classes. A typo in any copy would silently break service startup or polling. Each action should be defined once and referenced everywhere, so all callers stay in sync.

Right now the download handler in GIftDownLoadServer calls CommonUtils.stopPollingService when it is not on Wi-Fi and more than 104857600 bytes have been downloaded. Otherwise it calls startPollingService. Both calls pass the literal "com.base.utils.downLoadGiftRes.GiftResCheckServer.START". The same literal appears in GiftCheckByNetwork's polling call and in GiftDownLoadManager, along with STOP and GIftDownLoadServer START/STOP variants. The action has to match the service's intent filter exactly, and a mismatch would probably only show up as polling that quietly never fires. So the duplication is a real risk.

I'll reference a constant on GiftResCheckServer, GIFTRESCHECK_SERVER_START, in both branches here. I'll use matching constants on GIftDownLoadServer for its own actions. The constants belong on the service classes because the action names identify those services. The values must stay byte-for-byte identical to the current literals, and the manifest filters and each service's onStartCommand checks still need a look to confirm they agree. Behaviour should not change. A test should check that each constant equals the existing action string.